The generated DAO base for the bolsa-promoção group calls its six before/after stored procedures for insert, update and delete through a CallableStatement. That statement is prepared inside a plain try block and is never closed. Every call therefore leaves a statement open on a connection that is probably pooled and long-lived. Over time this can pile up server-side cursors or driver resources. Each of these procedure calls should release its statement when it finishes, whether it succeeds or fails. Behaviour, parameters and error reporting must stay exactly as they are.

Right now each of the six hook methods (executePrI, executePoI, executePrU, executePoU, executePrD and executePoD) opens with an empty error string. It enters a try block and, inside it, calls conn.prepareCall with the procedure name for that method, for example "{call a_APrI_LY_GRUPO_BOLSA_PROMOCAO(?,?,?)}". The update variants use five placeholders. Parameter 1 is set to null and serves as the error text. The id parameters follow. In some methods certain parameters are registered as outputs and read back into the entity. The statement variable is local to the try block, and nothing ever calls close on it. So the leak happens on every call, not only when something fails.

The fix that fits best is to move the prepareCall into a try-with-resources header in each method. The statement is then closed automatically when the block ends, whether it ends normally or through an exception. I could add a finally block with a null check and its own try/catch around close. That is noisier, and the same conversion is already going into the sibling DAO bases and the other callable-statement sites. Keeping one idiom everywhere makes the generated code easier to compare. The catch clauses already on these try blocks can stay where they are. A try-with-resources may still carry catch clauses, and the resource is closed before the catch runs. Any exception thrown by prepareCall itself also reaches that same handler, as it does today.

I have to be careful that nothing reads the statement after the block ends. The out parameters are read inside the try today, so moving the variable into the resource header does not change its scope in any way that matters. I also want to keep the explanatory comments about parameter positions, so they move just below the new header. The most important of these is the one on executePrU. It warns that old ids go in positions 2 and 3 and new ids in 4 and 5, which is the reverse of the method's (nova, velha) argument order. The delete-before method has no such comment and only needs the header change.

The connection itself must not become a resource. It comes from the repository and is shared, so closing it here would break the caller's transaction. Only the CallableStatement goes in the header. One edge case needs checking: if close throws after the body has already thrown, the close exception is attached as suppressed and the original one wins. If close throws on its own, that exception now reaches the existing catch. I still need to look at how those catch blocks turn an exception into the returned error string, to be sure this new path reports sensibly.

A test should use a mocked Connection that returns a mocked CallableStatement and check three things for each of the six methods. First, close is called exactly once on success. Second, close is still called when execute throws. Third, the returned error string and any ids copied back (from executePrI and executePrU) are the same as before.